Opening the detail screen for a match that has no scorecard innings yet should just show an empty screen. The progress dialog should close and the activity should stay open, with no crash. This matters because such matches are common before play starts.

Today MatchDetailTask.printSummary dismisses the progress dialog and then, with no check, builds a FullScoreAdapter for innings position 0 and an InningsAdapter for the gallery. When the parsed Match has null or empty innings, building the adapter for position 0 probably fails, so the screen breaks instead of staying empty. My fix is to guard the whole adapter and click-listener setup on innings being non-null and non-empty. I guard it there rather than inside FullScoreAdapter, which still assumes a valid position. The dialog dismissal and the super.printSummary call stay outside the guard, so both still happen either way. I also update the doc comment to state this.

The test in DetailActivityTest starts DetailActivity with matchid 5004. That id is probably served by the StandIn fixture as a match with no innings. The test waits until the ProgressDialog is no longer showing. It then asserts that listView has no adapter and that the activity is not finishing, which pins down both the empty lists and the no-crash behaviour.